The exam calendar model and its sibling list models implement an unreadable parent-item interface named a_2. Adapters override methods with one-letter names like a and b. This makes the expandable lists hard to follow and maintain. They should use the expandable RecyclerView library's readable types and callbacks.

SinavTakvim presents itself to the expandable list as a parent row by implementing a_2 from the b.a.a.b package. Its class comment names that contract as a_2 as well. Bilgiler, IslemTakvim, Egitim and GetSinavKoordinatorlukleri follow the same pattern. The adapters extend b.a.a.a.a_2 and override overloaded a and b methods, which hides whether a method creates or binds a parent or a child. I want everything to refer to the bignerdranch expandablerecyclerview types: ParentListItem, ExpandableRecyclerAdapter, ParentViewHolder and ChildViewHolder, with their named callbacks.

For SinavTakvim this only means changing the import, the implements clause and the comment. The child-list and expansion-state methods keep their bodies, but their names have to match what ParentListItem declares, and I still need to check that. Renaming one model alone won't compile. Every adapter that receives these models has to take ParentListItem and override onCreateParentViewHolder, onBindChildViewHolder and the related callbacks in the same step. A build plus a quick expand/collapse check in each list should confirm that the parent/child wiring still holds.